On the settings screen for all photos, the price-detail info button in the bottom bar can be wired up before the frame has finished loading. This can fail or leave the button inert. The popup and the info click handler should only be set up once loading is complete.

Right now, once the article prices are computed and the list of ModelArticleSummary items is built, I call initPopup() straight away. I then attach an info click listener to bottomBar that shows mPriceDetailPopupWindow with those items. All of this runs inside the price-calculation block, and nothing ties it to the frame's loading state. The class extends LoadingFrame, and it has a `loaded` promise-like object with `then`. That suggests the view parts the popup depends on, probably bottomBar or the context used by initPopup, may not be ready yet when this code runs.

I'll defer both the popup setup and the listener registration into loaded.then(...), keeping the captured items list as is. The EntityNotFoundException handling stays where it is, since the price lookup itself is unchanged. Delaying only the UI wiring is simpler than moving the whole price calculation. I still need to check whether `loaded` runs its callback right away if loading has already finished. If it doesn't, the listener would never be set. A test should check that the info button opens the price popup with the right items when prices resolve before loading ends, and also when they resolve after.